In the order wallet list, a free order (is_free 1) whose free-order status is anything other than "pending" can keep the free button and the purple arrival-time color left over from a recycled row. Non-pending free orders should hide that button and show the arrival time in the default gray.

In the item adapter, when is_free() is 1, the switch on getFree_order_status() only handles "pending". That branch sets the countdown text from getFinish_time() minus the current time, colors tvGoodArrivalTime with color_b618ff, and shows the free button. For every other status nothing happens. Because list rows are recycled, a view that last showed a pending order keeps its purple text and its visible tvBtnFree when it is rebound to a free order in another state. The existing comment even describes this "leave it as it was" behavior, and that is the bug.

I'm adding a default case rather than listing each status. Any status that isn't "pending" should reset the row: color_666666 for the arrival text and tvBtnFree hidden. The visibility set earlier for the row stays as it is. I'll reword the comment to match. A test should bind a pending free order and then a non-pending one to the same holder, and check that the button is hidden and the text color is reset.